The popup menu machinery (the row-click callback interface, the shared "click already handled" flag and the currently open popup dialog) sits on the action-panel helper. Yet settings toggles, panel callbacks, no-op dialogs and slot context menus all use it. That makes any menu look tied to action panels. I want the popup state and its listener contract to belong to a dedicated popup-menu owner, with click and cancel behaviour unchanged.

Today MenuItemClickListener.onClick checks the static ActionPanelHelper.pending flag and returns if it is already set. Otherwise it sets the flag and dismisses ActionPanelHelper.currentDialog, then nulls that field. Only when the clicked row is a StrMenuItemView does it pass the row's menu id to an ActionPanelHelper.ViewCallback. DialogCancelListener clears the same currentDialog field on cancel and tolerates a null callback. Implementers such as ToggleMenuListener, ActionMenuSelectListener, PanelActionCallback and the no-op listeners have nothing to do with action panels. The naming is the problem. Java has no type aliases, so I can't leave the interface where it is and just expose a better name. Renaming ActionPanelHelper wholesale would also drag its panel-specific code along. So I'm moving the interface, the pending flag and currentDialog together onto a popup-owner class, as MenuPopup.MenuListener, MenuPopup.pending and MenuPopup.currentDialog.

Every implementer and every @Override comment has to switch over. Any place that resets pending or opens and stores currentDialog probably lives near the popup-building code, and it still needs a look so that it reads and writes the moved fields rather than stale ones. Tests should pin down four things. A first click on a StrMenuItemView row dismisses the popup and forwards its id. A later click while pending is set does nothing. A non-StrMenuItemView row closes the popup without a callback. Cancelling clears currentDialog even when the callback is null.